The upsell screens call the shared button, badge, disclaimer and restore-purchase composables with inconsistent argument names. The same kind of value is called badgeText in one place, textStyleUpsell or textColor in another, and onPurchaseClick in a third. The shared composables now use one naming scheme, so the buy-screen variant that uses constraint layouts has to be brought in line and keep compiling. Its layout and behaviour should stay as they are, and the yearly button should keep showing the old price.

This variant composes its header, yearly and monthly purchase buttons, the badge over the yearly button, the money-back text and the restore-purchase link inside a ConstraintLayout. Each call uses the older, per-component argument names: textStyleUpsell and textColor for the money-back text, topTitlePadding and bottomTitlePadding for the landscape title, badgeText for ProButtonBadge, onPurchaseClick for ProButtonMonthly and onBtnLoginClick for RestorePurchase. The shared composables are moving to uniform names (style, color, marginTop, marginBottom, text, onPurchaseBtn, onClick), and BuyV5 and BuyV1V2V3 are being updated the same way, so this file stops compiling unless its named arguments follow.

I rename the arguments at each call site and add one flag to the yearly button. Every value passed stays the same: the same dimensions, theme colours, text and lambdas. The constraint blocks are untouched, so the positioning and the portrait/landscape split stay exactly as they are. I could switch to positional arguments to avoid future renames, but named arguments are what keep these long calls readable and safe when parameter order shifts. The yearly button now takes a hideOldPrice flag. BuyV5 passes false too, so I pass false explicitly here. That keeps the old price visible rather than relying on whatever default the shared composable settles on. I still need to check whether that parameter has a default at all.

Any other callers of these composables in screens not touched yet probably need the same renames. A build is the main check. Beyond that, a preview or screenshot comparison of this screen in portrait and landscape, signed in and out, should show an identical layout with the old price still on the yearly button.